Most screens register their broadcast receivers without declaring whether other apps may deliver to them. Only a couple of screens handle the Android 13+ export flag, each with its own version check. Every runtime receiver, including the one in VideoTextActivity, should declare this consistently so registration behaves correctly on newer Android.

VideoTextActivity calls registerReceiver(receiver, new IntentFilter(ACITON)) directly. On Android 13 and later that registration does not say whether the receiver is exported. SecretFragment and MeetingLogActivity already solve this, each with its own TIRAMISU check that passes Context.RECEIVER_NOT_EXPORTED. The other activities and fragments do not. Copying that if/else into every screen would spread the same version logic across the project. So I am putting it in one static helper on BroadcastUtil, which already holds broadcast code such as bToConversation. Every screen then registers through it, passing either its own activity or the host activity fa.

The helper has to register on the context it is given. Each onDestroy unregisters through that same context, and several comments stress that the two calls must stay paired or unregisterReceiver throws. NOT_EXPORTED fits only if ACITON and the other actions are sent from inside this app, which I still need to confirm. A test should check three things: on API 33+ the flag is passed, below that the plain call is used, and a broadcast with ACITON still reaches the receiver. onDestroy should then unregister cleanly.